The two enums behind the wrap switch tables have names that do not say what they are. The one holding the `_dwtt_` constants is called `WrapSide`, but it describes table wrapping, not a side. `WrapType` is equally vague next to it, since it covers text wrapping. Both enums are being renamed across the codebase to say what they hold, and the switch-map holder must follow so the project still compiles. The numeric mapping for every constant must stay exactly as it is, so that switches built on these arrays keep choosing the same branches.

`SwitchMaps3` builds two lookup arrays in its static initializer. `wrapTypes` is sized from `WrapType.values()` and maps `_wt_wrap_through`, `_wt_wrap_tight`, `_wt_wrap_square`, `_wt_above_below` and `_wt_none` to 1 through 5. `wrapSides` is sized from `WrapSide.values()` and maps `_dwtt_largest`, `_dwtt_left`, `_dwtt_right`, `_dwtt_none` and `_dwtt_both_sides` to 1 through 5. Each assignment sits in its own try that swallows `NoSuchFieldError`. As the class comment says, a constant that is missing leaves its slot at 0, and the rest still fill.

The enums are being renamed to `TextWrapType` and `TableWrapType`, so every reference here has to move with them. That includes the `values().length` sizing and each `ordinal()` lookup. This is a rename only. The constant names keep their `_wt_` and `_dwtt_` prefixes, and each keeps its current integer. Because of that, I touch only the type names, not the structure. I keep the separate try blocks and the order of assignments, because merging them could leave a later constant's slot at 0 when an earlier one is missing. I also avoid restructuring the arrays or turning the class into something other than a plain static holder, since code that switches on these ints expects the current layout.

The edge case is a mismatch between the sizing enum and the enum whose ordinals index the array. If `wrapSides` were sized from one enum and indexed by another, a larger ordinal could throw `ArrayIndexOutOfBoundsException` during class initialization. That exception is not caught, so the whole class would fail to load. Sizing and indexing must therefore use the same renamed type in both arrays.

Other files need to change as well. This covers the enum declarations themselves, and probably every switch statement and import that names the old types; that still needs a look. A test should pin down the mapping after the rename. For each constant, `wrapTypes` and `wrapSides` should hold the same value as before: 1 through 5 in the listed order. Each array's length should also equal the number of constants in its enum.